The JSON adapter for BlogSubscriptions.ExternalApps, like its sibling adapters, reports a missing or null required field through a helper class with an unclear name, jc.b_2, and its calls b_2.l and b_2.g. That makes the failure paths hard to read and ties the adapters to an opaque dependency. The adapters should use Moshi's own standard helpers for these errors. Parsing behaviour must not change.

Right now fromJson reads "telegram" and "discord" through their delegate adapters. An explicit JSON null fails inside the loop with b_2.l(name, key, reader). A key that never appears fails after endObject with b_2.g(name, key, reader). Unknown keys are skipped along with their values. The split matches Moshi's pattern: l lines up with Util.unexpectedNull and g with Util.missingProperty. Both take the property name, the JSON name and the reader, and return an exception the code throws. The plain fix is to import com.squareup.moshi.internal.Util and call those two helpers by name.

I could write my own JsonDataException messages instead. But Moshi's helpers already produce the expected messages, including the reader path, and they keep these adapters in line with generated ones. The same swap is needed in every adapter that imports jc.b_2: HostStatusDto, both Status adapters, SubscriptionDto, Telegram, SubscriptionLevelContent, and probably others. Once nothing uses b_2, whether it can be deleted still needs a look. Util is internal Moshi API, so a later Moshi upgrade could break it. Tests should cover four cases: an explicit null for each key fails during the read, an absent key fails after the object closes, an unknown key is ignored, and a complete object parses.